The shared settings components have no tests, so a regression in a switch row, a clickable row or the top bar's back button would go unnoticed. We want JVM-level Compose tests that render a settings page and confirm each control calls its callback.

The screen builder in SettingsComponents stores the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That is the concrete element class behind the modifier, not the general modifier type. The local is only passed on to androidx.compose.foundation.a_2.b to build screenModifier, so nothing needs the concrete type. Naming it ties this class to a foundation implementation detail, which probably gets in the way once the class is compiled and loaded in a Robolectric test. I retype the local as c0.q_2 and drop the FillElement import. I keep the modifier value itself, so the layout should not change.

The new SettingsComponentsTest builds a page the way the Java screens do: TopBar around ContentColumn around the rows. createComposeRule hosts the content in ComponentActivity, which the app's manifest does not name, so a rule registers that activity with the shadow package manager first. The tests should pin down three things. A switch SettingItem starts off, turns on when clicked, and updates its state. The section header renders in upper case. A value row and the back button fire their callbacks in order.